On the booking order screen, choosing a patient fills the health card number field even when the chosen pay way is 自费. Concretely: pick 自费, then add a new patient who has a health card number and pick them. The field is filled with that card. A self-paying booking should not carry a health card, so the field should stay empty. This should hold no matter whether the pay way was set before or after the patient was chosen. A regression test should cover that order of steps.

In OrderMarkActivity, when a patient is picked and mPaywanBean is set, the code reads the pay way name. It then decides whether to copy mPatientListBean.getHiid() into edtHealthCardNum. The check is written as "not 自费 OR not 医保". No name can equal both strings, so the condition is always true. The card is therefore copied in for every pay way, including 自费. The intent is clearly to skip the copy for those two named ways. Joining the two negations with AND gives exactly that.

I'm keeping the fix to that one operator. I am not reworking how the field is cleared or filled elsewhere. The surrounding flow and the null check on strCard already do the right thing once the condition is correct. With AND, picking 自费 or 医保 leaves the card field alone. Any other pay way still gets the patient's card, and only when it isn't null. I'm not sure whether 医保 should also get the card filled in. The current intent clearly lumps it with 自费, so I leave that alone rather than guess.

The test in NormalBookingTest should copy the reported sequence. It logs in with patients and opens the order screen. It chooses pay way item 0 and asserts the pay way text reads 自费. Then it adds a new patient 李四 through AddPatientActivity with health number HC001 and waits for that screen to finish. Finally it picks the patient at position 1. It asserts the order person is 李四 and that edt_health_number is still empty. This pins down the case where the pay way is chosen before the patient.